The local variables in the rebate screen that hold the intent extras are named inconsistently, which makes the code hard to read. The rebate title is stored in `rebateMsgInfo` while the bonus and convert titles are in `...MsgTitle`, and every message body sits in a doubled `...MsgMsg` name. It is easy to hand the wrong string to the wrong view. I want each section's title and message text to use one clear, matching naming scheme, so anyone editing the screen can see which extra fills which view. Behaviour must not change.

Right now `onCreate` reads three groups of extras from the intent: a "has..." flag, a title and a message for each of rebate, bonus and convert. Each pair of strings is stored in locals whose names do not match the extras they come from. "rebateTitle" lands in `rebateMsgInfo`, "bonusTitle" in `bonusMsgTitle`, "convertTitle" in `convertMsgTitle`, and every message body in a `...MsgMsg` variable. The views are fields named `rebateTitle`, `rebateMsg` and so on, so the names that say which string is which are the ones on the views, not on the data. Checking that each `setText` gets the right value means decoding the local names by hand.

I'll rename the locals to the field name plus a "Text" suffix: `rebateTitleText`/`rebateMsgText`, `bonusTitleText`/`bonusMsgText`, `convertTitleText`/`convertMsgText`. Each local then pairs visibly with the view it fills. It also differs from the view field, so nothing is shadowed. Reusing the bare extra keys as local names would shadow the `TextView` fields, so the suffix is needed. The only other places these locals are used are the `setText` calls inside the three `if` blocks, and those must be updated in step.

This is a pure rename. The extra keys, the case-sensitive `equals("yes")` checks, the `View.GONE` branches and the comment about callers always sending the flags all stay as they are. A flag left out still throws at `equals`, and this change does not touch that. A test should check that with each flag set to "yes", the matching title and message views show exactly the strings passed under "rebateTitle"/"rebateMsg", "bonusTitle"/"bonusMsg" and "convertTitle"/"convertMsg". It should also check that any other value hides that section.